Several screens call Toast.makeText with bare numbers (0 or 1) as the duration. This is hard to read and gets flagged by lint, which expects the named duration constants. The wanted outcome is that every such toast names its duration. How long each toast shows stays the same.

In MyProSkillFraFrag, the result callback shows the server message with Toast.makeText(getActivity(), msg, 0). The failure path shows "网络不给力哦" the same way. A comment already notes that 0 means Toast.LENGTH_SHORT. Passing a raw int goes against the method's duration annotation, and it leaves readers to remember the mapping. Using Toast.LENGTH_SHORT in both calls keeps the behaviour identical, since the constant is 0. The "-1" code check after the toast, the finish logic and the getActivity() null guard all stay as they are.

I don't want a shared toast helper here. That would be a wider refactor, and swapping in the constant is enough. The same literal pattern appears in ProfessorDetailFragV2, ProfileFrag, SelectMultipleActivity, LetterNavAtUserList, OrderListFragment and EditProfileActivity, so I'm updating those too. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no screen changes how long its toast shows. A test has little to check apart from the toasts still appearing with the same text. A lint pass for the duration check should come back clean for these files.